The average-speed screen shows wrong numbers. The average speed, the distance travelled and the remaining distance are all computed from the wrong location fields: accuracy is used as if it were a speed, and the fix timestamp is used as if it were an elapsed duration. The satellite icon also reflects the average speed instead of GPS accuracy. The advanced screen and the two map panels have the same kind of mix-up. Each figure on these screens, and the accuracy indicator, should be driven by the location value it claims to show, so riders can trust what they see.

Right now `AverageActivity.refreshValue` passes `value.getTimestamp()`, `value.getDistance()` and `value.getAccuracy()` into `SpeedCalculator.getDistanceForMethod`. It feeds `value.getDistance()` and `value.getAccuracy()` into `calculateSpeed` and `calculateDistance`, after `getTimeForMethod(method)`. Separately, `onLocationChanged` and `onRefresh` both call `refreshAccuary(value.getAverageSpeed())`, so the satellite icon comes from a speed. The helper's parameter is even named `speed`, which hides the problem. All of this compiles, so nothing flags it, but every derived figure on the screen is built from the wrong inputs.

The cause looks like the `LocationInfo` getters being wired to the wrong slots rather than any fault in the calculations themselves. The argument names suggest what `SpeedCalculator` actually expects: a time, then the average speed, then the distance, plus the method id for `getDistanceForMethod`. I still need to confirm those signatures and their numeric types before relying on that. The time given to `getDistanceForMethod` should be an elapsed duration, so `getElapsedTime()` fits where `getTimestamp()` sits now. An absolute timestamp would make any time-based distance meaningless.

I could instead reorder the parameters inside `SpeedCalculator`, or have it take a whole `LocationInfo`. Either would touch every caller and every method body for what is really a call-site error. Correcting the arguments at each call keeps the calculator's contract as it is and makes each line readable against the field it uses. For `refreshAccuary`, I will pass `getAccuracy()` and rename the parameter and its javadoc to `accuracy`, so the helper says what `getSatelliteIcon` is fed.

The same miswiring shows up elsewhere, and I want all screens to agree:
- `AdvancedActivity` and the `MapMenuActivity` and `MapHistoryActivity` panels make the same distance and speed calls.
- They show max speed from `getBearing()`.
- They show altitude, max altitude and min altitude from latitude, longitude and altitude. Those need `getMaxSpeed()`, `getAltitude()`, `getMaxAltitude()` and `getMinAltitude()`.
- The map accuracy field reads `getAverageSpeed()` instead of `getAccuracy()`.
- `AdvancedActivity` has an identical `refreshAccuary` fix.

Any remaining callers of these calculator methods probably need the same review.

Some edge cases stay as they are. When the computed remaining distance is negative the screen still shows "---", and a negative remaining time still shows "--:--:--". With correct inputs, though, these sentinels should appear for real reasons, such as passing the planned distance, rather than as noise from mixed-up fields. `method` still comes from `Integer.valueOf` on the `calculatingMethod` preference. A non-numeric value there would still throw, and this fix leaves that untouched.

A test should build a `LocationInfo` with a distinct value in every field: elapsed time, timestamp, distance, average speed, accuracy, bearing, altitudes, and so on. It should then drive `onRefresh` and `onLocationChanged` and assert that:
- each TextView shows the value computed from the intended field,
- the remaining distance depends on elapsed time and not on timestamp,
- the satellite image resource matches what `getSatelliteIcon` returns for the accuracy, and that it changes when only accuracy changes.

Matching checks on the advanced and map screens would pin down the max-speed and altitude mappings as well.